BaseListActivity reaches its view model by reading the mViewModel property directly, in its load-more listener, diff callback, scroll listener, refresh listener, LiveData observer and the loadMore and loadPrevious helpers. The new list fragment and the rest of the list layer go through getViewModel() instead. The activity should use that same accessor everywhere. Then both list screens obtain their view model the same way, and a subclass that supplies its view model through the accessor sees every paging, refresh and diff call land on that instance.

Today the activity reads mViewModel in several places. The lazily built OnLoadMoreListener calls mViewModel.loadMoreData() each time it fires. The diff callback's onListChanged forwards every committed diff to mViewModel.onItemsChanged after the base handling. The scroll listener checks mViewModel.canLoad() when scrolling goes idle. The refresh listener clears the spinner when canLoad() is false or refresh is disabled, and otherwise calls refresh(). Setup observes mViewModel.listLiveData and submits a copy of each emission. The public loadMore and loadPrevious call loadMoreData and loadPreData.

The need comes from the base classes. BaseListFragment already uses getViewModel() for every one of these calls, so the activity is the odd one out. The accessor is probably the intended single way in, perhaps overridable or lazily resolved in the base VM activity. Any direct read of the field would bypass it and could reach a different or not-yet-set instance. I could add a getter that returns mViewModel, or leave the field reads where they are safe. But mixing two access paths in one class makes it unclear which one matters, so I route every use through getViewModel().

Timing is what I watch. The load-more listener and the diff callback both resolve the view model each time they fire, not when they are built, so no stale instance is captured. The LiveData observer is attached during setup, which needs getViewModel() to return a ready instance at that point, as the field needed before. canLoad() is now called through the accessor from both the scroll and refresh paths, and the conditions around it keep their meaning: paging is checked only on SCROLL_STATE_IDLE, and the spinner is cleared when loading is blocked or refresh is disabled.

The base VM activity still needs a look, to see whether mViewModel stays visible. Subclasses of BaseListActivity that read it directly should probably move to the accessor too. Tests should pin down four things. loadMore and loadPrevious reach loadMoreData and loadPreData. A refresh gesture while canLoad() is false stops the spinner without calling refresh(). Idle scroll to the end triggers one page load. A subclass that overrides getViewModel() receives all of these calls and the list emissions.